The view binding class for the video attach popup works, but it is hard to read. Its constructor takes parameters called linearLayout, textView and textView2. The inflate method's attach flag is called z. The local that tracks the view ID being looked up is called i. The lookups in bind also carry explicit TextView casts. Anyone maintaining the popup has to work out which argument is which. I want the names to say what they hold: the root view, the two text views, the attach flag and the ID being looked up. Behaviour must stay exactly the same, including the exception message.

VideoAttachPopupBinding inflates R.layout.video_attach_popup, always passing false for attachment to the inflater. It adds the result to viewGroup itself only when the boolean flag is set, and then hands the view to bind. In bind, an int i starts as R.id.tv_duanju and is reassigned to R.id.tv_suixinkan before the second lookup. That way the NullPointerException names the first missing view in field order. If both are found, it builds the binding with the view cast to LinearLayout. The constructor stores the three values into rootView, tvDuanju and tvSuixinkan. The fields are already well named; it is the parameters and locals that are opaque.

The fix is purely a rename. I'm renaming the constructor parameters to match the fields they fill, so the assignments read this.rootView = rootView and so on. I'm renaming z to attachToParent and the inflated local to root. In bind, i becomes id and the found views become tvDuanju and tvSuixinkan. I'm keeping the existing comments and rewording them to use the new names, since they explain non-obvious points: why false is passed to the inflater, and that viewGroup must be non-null when the flag is true. I'm not restructuring the nested null checks into early returns. The current shape is what makes id always point at the first missing view, and flattening it risks changing which ID the message reports.

I'm also dropping the explicit (TextView) casts on ViewBindings.findChildViewById. That relies on the method being generic in its return type, which I should confirm in the ViewBindings version the project uses before relying on it. If it returns View, the casts have to stay. The (LinearLayout) cast on the root stays either way.

Nothing outside this file should need to change. The constructor is private, and the public inflate and bind signatures keep their types and order; only a parameter name changes, which Java callers don't see. A test should inflate the layout with attachToParent both false and true and check that root is the returned binding's root and, when attaching, a child of the parent. It should also check that bind on a view missing tv_duanju, and separately one missing only tv_suixinkan, throws with the matching resource name in the message.